The record-image activity doesn't compile. It imports LocalDataStore from a package path that no longer matches where the class lives. It also sets its photo-tap listener through a method called `a`, a name that is unclear. The screen needs to build against the current storage package and register taps through a readable listener-setter name.

Right now RecordBigImgActivity imports LocalDataStore from com.data.local.prefs. Across the app, files refer to the same class under several different packages: com.common.data.prefs, com.util.storage.prefs, com.toolkit.storage.prefs, com.support.store.prefs and others. That can't all resolve to one class. I'm settling on com.common.storage.prefs and pointing every importer there, this activity included. Nothing else in this file needs to change for that; only the import line moves. The other files getting the same treatment each change only their import lines, and one also moves Logger to com.common.log.util.

The second problem is the call photoView.a(new PhotoTapListener(this)). It's unclear what `a` is. I'm switching to setOnPhotoTapListener, which says what it does. I still need to confirm that the photo view type actually exposes setOnPhotoTapListener and that it accepts PhotoTapListener. The test I want is a build that compiles cleanly, plus tapping the image to check the listener still fires.